Logging in the app is split across several libraries. Some activities use DebugLog, and at least one uses a different Logger. The base activity still logs through DebugLog. We want every screen, including the base activity, to log through one consistent library, so output is uniform and easier to filter and maintain.

The base activity's finish override wraps ViewUtils.hideKeyboard in a try/catch. It reports a failure by calling DebugLog.log with "hideSoftKeyBoard err". Other activities use DebugLog.log, DebugLog.print, or a Logger.log from another package. The project is settling on the orhanobut Logger, so the base class should use it too. Every subclass inherits this finish path, so leaving it on DebugLog would keep that dependency alive just for this one message.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.d, keeping the message text the same. Debug level fits because the failure is swallowed and finish still calls super.finish(). Logger probably needs initializing with an adapter at application startup, or nothing prints. That setup still needs checking, and so does whether any other DebugLog references remain before the old library is dropped. There is little to test beyond confirming finish still completes when hiding the keyboard throws.